The model class for one period cycle, with its start and end dates, is named CycleNote. That name reads like a note attached to a day rather than a cycle. Other model classes have similarly misleading names. Readers of EditCalActivity, HomeFragment and the database helper cannot tell what they are handling. The model classes should have names that say what they hold.

EditCalActivity keeps a currentEvent field typed as CycleNote. The class's own doc comment says it holds the start and end date of one period cycle, so the name hides its purpose. The same class is renamed across the project. HomeFragment's periodCycle, PeriodDbHelper.getSafeDates and this activity's import and field all need to follow the new name, PeriodCycle, or the build breaks. CycleInfo and CycleHistory get the same treatment in the other files, becoming SymptomItem and SymptomType. In this file only CycleNote appears. The CycleRecord import stays as it is.

I am renaming the class rather than adding a typealias or wrapper, because Java has no alias and a wrapper would leave two names for one thing. Behaviour should not change, since the fields and setters stay put. A test that a cycle built in HomeFragment still yields the same safe dates would pin that down. I still need to check the rest of the project, including any reflection, for stray references to the old name.